Building the quotation start info crashes with a NullPointerException when no quotation server info is available. Startup should tolerate that case: the remaining fields (session ID, front-machine URL, market list) should still be filled in, and the server-specific fields should simply stay unset, so the quotation module can start without connection details.

Right now the method that builds quotationStartInfoVO dereferences quotationServerInfo without any check. It reads getHttpPort, getIP, getSocketPort and getScheme from it. Where that reference comes from still needs a look, but it can evidently be null, probably before server info has been received or when the lookup fails. When it is null, the first call throws, and the rest of the VO is never populated. That includes the Huiba front-machine URL and the market list from getMarketList().

I'm keeping the fix narrow. I'll wrap the server-derived setters in null checks and leave the other assignments exactly as they are, in the same order. That means one guard around the HTTP port and a second around IP, socket port and scheme, because the front-machine URL assignment sits between them. An early return would skip the market list, and inventing default ports would hide the missing data, so I'm avoiding both. Consumers of the VO have to cope with unset port, IP and scheme fields; that probably needs checking. A test should pass null server info and assert that no exception is thrown, that the market list and Huiba URL are still set, and that the server fields remain at their defaults. A second case with non-null info should confirm all four fields are copied.